Cards that should reveal their flag after a fixed pause have no coroutine effect to start, so that flag never gets set on a delay. Two fixed pauses are wanted: 2200 ms for one kind of card and 2600 ms for the other. Without them the delayed reveal does not happen.

This file already has DelayedShowEffect. It wraps delayedFlagSetter in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting its state holder to MutableState<Boolean>. That effect takes its delay as an argument from the caller. The cards need the same behaviour with a fixed delay chosen by an integer kind: 0 means 2200 ms, and anything else falls through to 2600 ms.

I add a sibling class implementing id.e_2 that takes the flag value, the j0.d1_2 state, an unused completion and the kind, and forwards to delayedFlagSetter. I could reuse DelayedShowEffect and work the delay out at the call site instead. I keep the choice inside the effect so the creation sites stay simple.

The callers probably still need wiring, and I have to check that. A test should pin that kind 0 sets the state after 2200 ms, kind 1 after 2600 ms, and that the state ends up holding the given flag.